The picture-picker request code is the bare number 188 in several places. The widgets that launch the selector and the activities that handle its result each repeat it. If one copy drifts, the selected images are silently ignored. All of them should share a single named request code that comes from the picker library.

In NinePictureWidget, the selector chain ends with forResult(188). NinePictureAddWidget does the same. On the receiving side, ComplaintActivity switches on case 188 and PublishPictureActivity checks requestCode == 188. Nothing ties these four literals together. A change to any one of them would break the launch/result pairing without a compile error. The picker library already exposes PictureConfig.CHOOSE_REQUEST, so I use that everywhere instead of defining a project constant. It is probably also 188, which keeps behaviour unchanged, but I still need to confirm its value in the library version we ship.

This only works if every launch site and every result handler move together. So I change both widgets and both activities, adding the PictureConfig import in each. ComplaintActivity needs the constant to be a compile-time constant to be valid as a switch case label, which I should check. A test should confirm that the picker result still reaches the widget after this change.